The bottom sheet dialog base class asks subclasses for a height and width "ratio", but these values are really pixel sizes or layout constants such as WRAP_CONTENT. The misleading names invite someone to return a fraction like 0.5, which would produce a broken dialog size. The accessor names should say what the values actually are.

When the dialog is not full screen, BaseBottomSheetDialogFragment currently casts getHeightRatio() and getWidthRatio() straight to int and assigns them to params.height and params.width. Nothing scales them by a screen dimension. A comment already has to warn that, despite the names, the values are pixels or constants like -2 for WRAP_CONTENT. The subclasses bear this out: RingerDialogFragment, ToLauncherDialogFragment, CategoryDialogFragment and SettingsDialogFragment all return WRAP_CONTENT (or -2) and Dimens.screenWidth. The names, not the behaviour, are what is wrong.

I could instead make the values true ratios and multiply them by the screen size. That would break WRAP_CONTENT, though, and change every dialog. So I am renaming the two abstract methods to getFixedHeight and getFixedWidth and rewording the comment. Each subclass override has to be renamed to match, or it will not compile. The float return type and the int cast stay. No behaviour should change, so a check that these dialogs size themselves as before is enough.